The local avatar cache class calls its null-check helpers and JSON methods through short, unclear names: it imports `r.t.c.h` and calls `h.e`, `h.d`, `gson.b` and `gson.g`. These names do not match the Kotlin runtime or Gson API that the rest of the avatar code is moving to. As a result, the class does not build cleanly against the real libraries and is hard to read. It should call the standard, readable Kotlin and Gson methods instead. Every behaviour must stay the same: the callbacks, the error messages, the file handling and the null checks.

Today `AvatarLocalDataSource` checks its arguments with `h.e(value, "name")` and checks the parsed JSON with `h.d(data, "data")`. It reads and writes JSON through `JsonHolder.gson.b(...)` and `JsonHolder.gson.g(...)`. Elsewhere, `JsonHolder.gson` is used as a plain `Gson`, so the one-letter calls have to become the real methods. `b(content, AvatarStickerResourcesData.class)` is the class-based parse, so it becomes `fromJson`. `g(data)` serialises an object to a string, so it becomes `toJson`. The `r.t.c.h` import gives way to `kotlin.jvm.internal.Intrinsics`, which `CachingAvatarDataSource` and `AvatarStickersCallback` also use.

The one real decision is mapping the two helpers correctly, because they do not do the same thing. Each `h.e` but one guards a method or callback parameter, and each becomes `Intrinsics.checkNotNullParameter` with the same name string. `h.d` guards a value produced by an expression, here the result of parsing, so it becomes `Intrinsics.checkNotNullExpressionValue`. I could use a single helper everywhere, or switch to `Objects.requireNonNull`. Either would change the exception type or message that callers and crash reports see, so I am keeping the one-to-one mapping. One case looks odd: the check on `test` labelled "file" inside `saveAvatarStickerResources` is a check on a local value, not a parameter. It still uses the parameter form today, so it stays `checkNotNullParameter` with the label "file". I am not reclassifying it in this change.

There are edge cases in the parse path. If `fromJson` returns null, the `checkNotNullExpressionValue` call inside the posted `Runnable` throws on the main looper. The mapped call keeps that behaviour, and `onResourcesLoaded` is never reached with null. The branches I am not touching keep their behaviour too. `getAvatarAssets` posts `onError("Unsupported")`. `saveAvatarOptions` posts `onError("")`. A missing `AvatarConfig.appContext` still ends `getAvatarStickerResources` with an error and makes `saveAvatarStickerResources` drop its data silently. The `sneakyThrow` path still skips writing the timestamp.

This is part of a wider rename. `CachingAvatarDataSource` swaps `Intrinsics.e` for `checkNotNullParameter`. `AvatarStickersCallback` replaces `h.k` with `throwUninitializedPropertyAccessException`. The builder activity types `JsonHolder.gson` as `Gson`. I still need to search the rest of the project for leftover `r.t.c.h` imports and one-letter `Gson` calls. The `JsonHolder` declaration probably also needs to expose a real `Gson` for `fromJson` and `toJson` to resolve, and I should confirm that.

A test should do a full round trip. It saves an `AvatarStickerResourcesData` through `saveAvatarStickerResources`, then reads it back through `getAvatarStickerResources` with a valid app context, and checks that the loaded object equals the one saved. That proves `toJson` and `fromJson` work as a pair. The test should also check that a null `avatarId` or null callback throws, and that the thrown message names the parameter. Finally, it should confirm that `getAvatarAssets` and `saveAvatarOptions` still report "Unsupported" and an empty message on the main looper.